DoubleString cuts off extra decimals instead of rounding them. Values already at the requested precision can lose their last digit to floating-point error. For example, 0.29 at two decimals comes out as "0.28". Formatted numbers should round to the nearest at the given number of decimals, so the text matches the value.

DoubleString scales the value by 10 to the power denom, casts the product to long and builds the string from that integer. The cast truncates toward zero. Any product that lands a hair below an integer, such as 0.29 times 100 giving 28.999999999999996, loses its last digit. Using Math.round on the scaled product fixes this and also gives true nearest rounding, so 3.14159 at denom 3 becomes "3.142". A small epsilon before the cast would hide the drift but would still truncate genuine fractions, so I prefer rounding. The doc comment needs to describe the new behaviour.

The zero case changes: anything that rounds to 0 now returns plain "0". A value just under half a unit at the last place now gives "0", while one at or above half gives a nonzero result. Math.round sends halves toward positive infinity, so negative ties are not symmetric with positive ones. The sign handling after rounding stays the same. The formatter in GraphicsObject truncates the same way and needs the same fix so the two agree. Tests should cover 0.29 at denom 2, 3.14159 at denom 3, 0.05 and -1.5 at denom 3 keeping their trailing zeros, and a tiny value returning "0".